The business-layer token helper keeps the user's token in its own shared-data slot, so it can disagree with the token the rest of the app signs in with and reads. Callers of either should see the same signed-in token, with no manual syncing needed.

Right now TokenUtils.setUserToken and getUserToken read and write the "user_token" key through AppSharedDataUtils. That is a separate store from UserSettings, which the newer sign-in path and the new tests read from when they call UserSettings.getUserToken(). After a sign-in through CloudSession, anything that reads through TokenUtils finds nothing or a stale value. DeviceMessageManagerCloudTest even copies the token over by hand, with a comment saying the client reads where the older sign-in keeps it. I could sync the two stores on write, but a second copy can still drift. It is simpler to make TokenUtils delegate to UserSettings so there is a single source of truth.

The AppSharedDataUtils import stays, because the other keys in this class, such as OFFICE_SSID and the captcha token, probably still use it. I still need to check whether any previously stored "user_token" value needs migrating. Once the two stores are one, the manual setUserToken line in the device message test can go. That test should then pass on the token from signUp alone, which shows both paths read the same value.